Several classes, this function wrapper among them, still read key and seed values from the goal add-money host activity's helper classes. We want those classes to stop depending on the goal add-money screen so that code can be separated or removed, while every dispatch call keeps its shape and argument order.

In CornerRadiiListFunction, invoke casts the value to Integer as a type check only. It then takes goalSeed from GoalAddMoneyHostActivity$Keys.seed() and passes it as the last argument of FocusedRectDispatcher.dispatch. That call is the only thing that ties this class to the goal add-money package, and the import exists only for it. The same coupling appears in other classes: ConflatedIndexOfMapper, TokenValidationClickListener, DashboardEditObserver, CancellationClickListener, InvitationTitleSupplier and ParcelData. ParcelData also reads ChangePasswordActivity$Seed and MyAccountSecurityActivity$Seed.

I plan to replace the call with a literal 0 and drop the import. That leaves the local variable and the argument position as they are, so the dispatch signature and ordering do not change. Inlining 0 straight into the call would be a little shorter, but keeping goalSeed keeps this file consistent with the others. I still need to check that the old seed() returned a constant 0 or that dispatch ignores that slot. If it did not, the dispatcher's key derivation changes. A test should confirm that invoke returns the same list for a given source before and after the change.